Resolving DRM attributes creates MediaDrm instances for Widevine and PlayReady just to read the "securityLevel" property, and never frees them. On Android these hold native DRM sessions and resources, so each call leaks them until garbage collection. Each instance should be freed as soon as its property has been read.

Right now the Widevine branch builds a MediaDrm on C.WIDEVINE_UUID, reads "securityLevel" into propertyString, and drops the object. securityLevel() chains new MediaDrm(C.PLAYREADY_UUID).getPropertyString(...) inline, so there isn't even a local to release. The fix is to hold each instance in a local and call release() right after the read, before the null check and before anything else. In securityLevel() that means splitting the chained call into construct, read, release. I'm not wrapping it in try/finally. If getPropertyString throws, the instance still leaks on that path, but the normal path is what runs every time, and the surrounding catch only handles UnsupportedSchemeException, which comes from the constructor.

The ordering matters. Releasing before the null check is fine because the string is already copied out. The mapping logic afterward only uses propertyString, so it stays the same. A test should check that each MediaDrm created here gets release() called once. It should also check that the resulting drmType and security level mapping are unchanged, including the fallback to LEVEL_1.